The project no longer builds because the instant-meeting path in CallHelper passes an attendee list of the wrong type to the meeting API. CallHelper also cannot be subclassed. Starting a meeting right away should compile and keep working, and other code should be able to extend the helper.

Right now createMeetingNow builds an empty List<String> and hands it to LanvilioApi.instance().meetNow(activity, attendees). Then, if resultListener is set, it reports onCreateMeetingResult(true, ""). The meeting API probably expects an ArrayList of Contact entries, not plain strings, so this call no longer matches. Since the list is always empty, no conversion is needed. I only need to declare it as ArrayList<Contact> and import Contact. Changing meetNow to accept List<String> is the other option, but that API is probably shared with other callers, so it is better to adapt the call site. Related call sites that pass lists to upgradeTalkToConference are moving to ArrayList in the same way.

The class is also declared final. I am dropping that so it can be extended. Something probably subclasses or stubs it, and that still needs a look. The empty-attendee case has to behave exactly as before: the meeting starts with nobody invited, and the listener still gets true with an empty message. A test should check that meetNow receives an empty contact list and that the listener is called once with true and "".